Restoring the bundled default roast profile database fails every time. The code points at a path built from the AssetManager object, which is not a real file, so the import finds nothing. Bundled defaults should restore correctly from the packaged app asset.

Right now the helper builds a File from ContextSingleton.getContext().getAssets() plus "/" plus defaultSqliteFileName. That concatenates the AssetManager's toString with the name. Android assets live inside the APK and have no filesystem path, so the File never exists. The import that follows then fails, and the surrounding comment says any failure only reaches Crashlytics. My fix is to open the asset as a stream through AssetManager.open and copy it to a real file under getCacheDir(), using FileUtils.copyInputStreamToFile from commons-io. That needs the org.apache.commons.io.FileUtils import, and the project probably needs a commons-io dependency, which I still have to check. I prefer this to a hand-written copy loop because it is short and it closes the output stream.

The copy overwrites any stale cached file each time, which is fine. As far as I can tell, copyInputStreamToFile closes the input stream too, but I should confirm that for the version the project uses. The copy can throw IOException, and the existing try should cover it. The path logged to Crashlytics will now be a real cache path. A test should check that after the call the cache file exists, matches the asset's bytes, and that the import succeeds from that path.